The same shared classes, BaseActivity, ActivityStack, PreferenceHelper and StringUtils, are imported from different packages in different screens. This file pulls them from app.shop.main and core.ext paths. Every screen should import each class from one canonical package, so the code builds consistently and stays easy to maintain.

This activity imports BaseActivity from app.shop.main.base, ActivityStack from app.shop.main.stack, PreferenceHelper from app.shop.main.utils.storage and StringUtils from core.ext.common.util. Sibling screens reach the same names through other paths, such as app.shop.core, app.main.core and shop.app.core, and several StringUtils packages. The project is consolidating on app.base.BaseActivity, app.manager.ActivityStack, app.prefs.PreferenceHelper and app.util.StringUtils. I am changing the import lines only. The class names stay the same, so the code that uses them needs no edits, provided the canonical classes expose the same members this file calls. That still needs a look, especially for StringUtils, because the old versions came from several different libraries.

Other imports stay as they are: DataLoader, ShopViewHelper, the config.live listeners and DividerItemDecoration. The same swap has to happen in every other activity that uses the old paths. Once the old packages have no users left, they can probably be deleted. The real test is a clean build, plus a quick run through this screen's back and preference behaviour.